The celebrity detail screen's view model still imports AppDispatchers and Resource from the old com.tordelio.whosthatguy.utils package. It also types its response source as a Resource of a nullable CelebrityDetail. It should use the shared app.utils types and match what the repository now returns, so the detail screen compiles and loads again.

CelebrityDetailViewModel pulls AppDispatchers and Resource from com.tordelio.whosthatguy.utils. It holds responseSource as LiveData<Resource<CelebrityDetail?>>. The repository contract is now in app.data.repository, and getCelebrityDetail there returns LiveData<Resource<CelebrityDetail>>. NetworkCall in app.utils builds that same non-null shape: LOADING first, then SUCCESS or ERROR. Assigning the use case's result to a field with a nullable type argument will probably fail to compile, because LiveData is invariant. So I point both imports at app.utils and drop the question mark on the field.

I keep mediatorCelebrityDetail as MediatorLiveData<CelebrityDetail?> because a LOADING or ERROR resource still has no data to pass through. I still need to check that GetCelebrityDetailUseCase passes the repository type through unchanged. The generated binding reads isLoading() and getCelebrityDetail() from this view model, so those names must stay stable. A test should check that a loading, success or error resource from the use case moves isLoading through LOADING to SUCCESS or ERROR and publishes the detail only on success.